The aura and mana-type procedures wrap every read of the MANA_TYPE and AURA attributes, and the AURA_EFFECT check, in explicit casts to Attribute or MobEffect. This is repeated many times per file, keeps imports alive only for the casts, and makes the long threshold conditions hard to read. It also hides what type the registry lookups really return. I want these reads written without the casts across the procedures that use them, with the unneeded imports gone. Every advancement grant, displayed value and check must behave exactly as it does today.

In this procedure, the tick handler first checks whether a LivingEntity has AURA_EFFECT, calling m_21023_ with AURA_EFFECT.get() cast to MobEffect. Inside that check it tests MANA_TYPE against a series of closed integer bands: 1–4, 5–10, 11–17, 18–19, 20–21 and 22–29, plus an exact equality with 30. Outside the effect check it grants the_honored_one for MANA_TYPE of 30 or more, and it grants max_aura_level when AURA is 2.0 or more. Every attribute read uses the same shape. It checks m_22171_ on the attribute map, then reads m_22115_ from m_21051_, and falls back to 0.0 when the attribute is missing or the entity is not living. Each of those lookups casts the registry object's get() to Attribute.

The casts add nothing I can point to. They are there only because the code was written that way. Probably the registry objects in AntarsRemakeModAttributes and AntarsRemakeModMobEffects are already typed as Attribute and MobEffect, so get() passes straight into these methods. I will confirm that in the init classes before relying on it. If it holds, the cast only adds noise and turns a compile-time type check into a possible runtime ClassCastException if a registry's declared type ever drifts. Without the cast, the compiler checks that type for us. Once the casts go, the Attribute and MobEffect imports have no users, so they go too.

The repetition points to another fix: pull the "has attribute ? base value : 0.0" expression into a small helper, and perhaps read MANA_TYPE once per tick into a local. I am holding back from that here. It would change how many times the attribute is read per tick and reshape every condition. It would also spread well beyond a type cleanup, and reviewers could no longer confirm that behaviour is identical just by reading the code. Removing the casts is a change that reads line by line as a no-op, and that is what I want right now.

The edge cases are the ones the comments already describe, and none of them should move. The bands have gaps, so a value like 4.5 matches nothing. Divine_active needs MANA_TYPE exactly equal to 30.0, while the_honored_one takes 30 or more, so a value of 30 with AURA_EFFECT active grants both in the same tick. Max_aura_level reads AURA, not MANA_TYPE, and does not depend on AURA_EFFECT. A missing attribute or a non-living entity still reads as 0.0 and falls through every band. None of these bounds or fallbacks are touched.

The same cast pattern appears in other procedures, and they need the same treatment so the codebase stays consistent. AuraUnlockProcedure has the AURA threshold of 2.0 and the increment by 1.0. ManaTypeSeeProcedure has its equality-of-comparisons band logic, and AuraSeeProcedure formats AURA. ManaTypeCheckIfchosenProcedure has the == 30 check, and ManaTypeWasteProcedure scales cost by 5 times AURA. Each of these also loses its Attribute import. Further procedures probably follow the same pattern, and I will search for remaining casts on AntarsRemakeModAttributes and AntarsRemakeModMobEffects get() calls so none are missed.

Compilation is the first test, since it proves get() already has the right type everywhere the cast is dropped. Beyond that, a test should pin down the grants at the band edges. It should check 1.0, 4.0, 5.0, 10.0, 29.0 and 30.0, confirm that 4.5 grants nothing, and confirm that 30.0 grants both divine_active and the_honored_one. It should check max_aura_level at AURA 2.0, with and without AURA_EFFECT. Finally, an entity without the attributes should read as 0.0 and earn nothing.